Calls to the user service and retrofit service in the face-to-face screens and profile editing wrap their results in casts to the type they already return. This adds clutter and imports kept only for the casts. Drop the redundant casts and unused imports, with no change in behaviour.

In the face-to-face user view holder, the code posts a FollowStatus to getFollowStatusLiveData() after first casting the result of UserService.getInstance(false) to UserServiceApi. The same pattern appears in InviteResponseObserver and Face2FaceFollowUserBlock. InviteResponseObserver also casts the results of ViewModelProviders.of(...).get(SomeClass.class). ProfileEditActivity casts the result of RetrofitService.createIRetrofitServicebyMonsterPlugin(false) to IRetrofitService. Face2FaceFollowUserBlock casts the result before assigning it to a UserServiceApi local, and the generic get(Class) returns the requested type. So these casts are probably no-ops. I still need to confirm that getInstance and the retrofit factory really declare those return types, because removing a cast that is actually needed would break compilation.

I'm taking out the casts rather than adding wrappers or changing the method signatures, because the types already line up. Once the casts are gone, the UserServiceApi and IRetrofitService imports are unused in the files that have no other reference, so they go too. Face2FaceFollowUserBlock keeps its import because it still declares a UserServiceApi local. The case-0 fall-through in the view holder stays as it is. A clean compile is the main check, along with confirming that follow-status updates still reach observers.